The ATM/branch locator map in the settings feature does not yet do much beyond filtering and selecting places. It cannot follow the user's current location, and the selected place's card cannot start a phone call to that place or open turn-by-turn navigation to it. Users need these to actually reach an ATM or branch. The screen should keep the user's position up to date while it is open and stop tracking once it closes. The card's call and navigate buttons should act on the currently selected location.

Today MapViewModel holds a MapState in uiState, collects ATMs through GetATMsFlow, and in its event handler only reacts to a few actions, such as updating selectedLocation and selectedType. Everything else falls into the empty else branch. So the location-related actions the UI sends have no effect.

I will have the view model own a single LocationUpdateCallback, built with a reference to itself so each fix can be written into uiState. When the current-location action arrives, I ask the fused location provider from `application` for updates with a LocationRequest.Builder(10_000) on the main looper. A reused callback instance matters here: it is the same object I pass to removeLocationUpdates in onCleared, so tracking ends with the view model. A fresh lambda each time could never be unregistered. For calling and navigating I delegate to ContactUtils.dialNumber and ContactUtils.openMapNavigation, passing the selected place's phone, longitude and latitude. I still need to check that openMapNavigation takes longitude before latitude. The action names wired to these behaviours (OnClearSearch, OnMapReady, OnBackClick) do not obviously match what they trigger. The UI side probably needs a look to confirm which action each button sends.

Edge cases: the call and navigate branches dereference selectedLocation with `!!`, so an event with nothing selected would throw. That needs a look before relying on it. Location permission must probably be granted before the request runs. Repeated requests with the same callback should probably replace, not stack. Tests should pin the registered interval and check that onCleared removes the same callback it registered.